The profile info tests wait a fixed amount of simulated time after editing the hometown, after saving the profile, and after saving a school entry, then assert on the page and on the fake server's data. Those guesses are fragile: work that needs a little longer makes them fail, and padding the delays only slows everything. Each test should wait until the state it checks has actually arrived.

Right now, after the hometown dialog's positive button is clicked, the test calls StartRunner.settle(100) and expects the rows to be updated. After btn_save it calls settle(1_500) and reads user 1001 from the server through userOnServer. The education detail save does the same. Nothing ties those numbers to the work being awaited. If the request or UI update takes longer, the assertions read stale data. Making the delays larger would only slow the suite and still be a guess. I want StartRunner.settleUntil with a condition: wait for a "Seattle" row to appear, wait for the server's hometown to read "Seattle", and wait for the detail page to be finishing with the first education entry's field reading "Composition". The other test classes get the same treatment.

The conditions must match what the assertions that follow check, so that a real failure still shows up as a clear assertion. settleUntil probably needs a timeout, or a broken save would hang the run. That is worth checking in StartRunner. The predicates call getAsString on server fields. If the user or the field is missing before the save lands, that could throw inside the predicate. I need to see how settleUntil handles an exception thrown by its condition.